The conversion rate fragment can respond twice to a single update after it is recreated, for example after returning from the back stack. Each posted loyalty card, or each set of conversion rates, should be handled exactly once by the fragment's current view and never by a view that is gone.

The fragment observes two LiveData sources with the fragment itself as the lifecycle owner. One is the activity's loyaltyCardLiveData, which calls viewModel.loadConversionRates(it.id, "from") and stores the id. The other is viewModel.conversionRates, which feeds this.adapter.loadData. The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the setup code probably runs again and registers fresh observers on top of the old ones, which are never removed. So one card posting can trigger several loads. Rate updates can also land on an adapter that belongs to a view that is gone.

The fix is to observe with viewLifecycleOwner in both places. Observers are then dropped when the view is destroyed and re-added with the new view. Taking the observers out of view setup would also work, but the adapter is tied to the view, so the view lifecycle fits better. I should check that both calls run after onCreateView, since reading viewLifecycleOwner earlier throws. I should also check any other observe(this, …) calls. A test should pin down that after the view is recreated, one card posting gives exactly one loadConversionRates call and one adapter load.